The withdrawal tracking call, the "paypal_ID" event, builds its "reason" value through an unclear helper, t.w.g_2.r, with an unexplained trailing 4. Readers cannot tell what it does. It should use the standard Kotlin string replace, and the tracked value must not change.

Right now WithdrawRequester converts withdrawItemData.getAmount() to a string and passes it to t.w.g_2.r with ',', '.', false and a trailing 4. The result is sent as the "reason" of the "paypal_ID" track event. From the arguments, this is probably a character replace, comma to dot, case-sensitive, where the 4 works as a defaults marker. The same opaque t.w.g_2 helpers are being swapped for StringsKt calls in the like-checking and like-counting classes. I would rather make this call match them than wrap the helper or hand-roll a replace.

I call kotlin.text.StringsKt.replace with the char overload and pass ignoreCase=false explicitly. That needs the StringsKt import. The 4 goes away, since the real method takes no mask. A test should fix the tracked "reason": an amount whose string form contains a comma comes out with a dot, and one without a comma passes through unchanged.